Record store handling goes through a local `lib.RecordStore` class instead of the standard MIDP `javax.microedition.rms.RecordStore`, and its methods have odd names like `cistRecordStores` and `celeteRecordStore`. Store listing and deletion should use the platform's own record store API, so the code stops depending on a private copy.

In GameCache, `deleteAllStores` lists stores with `RecordStore.cistRecordStores()` and deletes each one with `RecordStore.celeteRecordStore`. `deleteStore` also calls `celeteRecordStore`, passing a name built from `decryptString(...)` followed by the given name. All of this resolves to the imported `lib.RecordStore`. It is unclear why these methods have these names, but they plainly match the standard `listRecordStores` and `deleteRecordStore`. I want the platform class, so I import `javax.microedition.rms.RecordStore` and rename the calls. I leave the arguments, the null check on the returned names, and the exception handling as they are. A lighter option would be to keep `lib.RecordStore` as a thin forwarder. That still leaves the duplicate class behind, so I'm not taking it.

StatsReporter calls `lib.RecordStore.celeteRecordStore` with a fully qualified name, and it has to move to the standard class as well. I still need to search the rest of the project for any remaining references to `lib.RecordStore`. Only after that can the class be removed. A test should check two things: after `deleteAllStores`, `listRecordStores` returns no names, and `deleteStore` removes exactly the store it names.